The binding for the SIS third-party login scene exposes a text view called `titleText`. In the layout that view now shows the privacy text, not a title. The name and the class comment no longer match the screen. Code that reaches the view through the binding should be able to use a field named for what the view shows, so readers are not misled.

`UcSisSceneThpLoginBinding` has final fields for the login button, the `DrawableCenterButton` platform button, a `TextView` named `titleText`, and the platform icon. The protected constructor takes them in that order and assigns each one. The class comment describes the text view as a title. The view now carries privacy text, so both the field name and the comment are stale. A binding field name probably follows the view id in the layout, so the layout id and this class need to agree.

I'll rename the field and the constructor parameter to `privacyText` and reword the comment. The type and the parameter position stay the same. The other binding classes still use `titleText` for real titles, and those stay as they are. Every caller that reads `binding.titleText` on this scene, probably around `LoginController`, still needs a look and an update. The concrete binding implementation that calls this constructor does too. Compiling the module should catch any reference that was missed.